The swipe-to-push action in the carousel, along with the other zero-argument callbacks next to it, implements an unclear single-method interface, K4.a, with a method named a(). It should instead be a standard Kotlin zero-argument function. Then Kotlin and Compose callers can invoke it directly, with no adapter in between.

PushSwipeEvent currently implements K4.a, whose one method is a(). When it runs, it sends the "1004"/"0" report through ReportManager, then builds a PushItem using its repository and index. The report goes out before the navigation changes. Any caller that expects a plain () -> Unit lambda cannot accept this class as it stands. I want it to be a real Function0, the same as the other carousel and animation callbacks (SwipeSideEffect, ShowSheetAction, ToggleStateAction and so on) that are moving to Function0 together with it.

So I import kotlin.jvm.functions.Function0, declare the class as implementing it, and rename a() to invoke(). The body stays exactly as it is, including the order of report first and navigation second. Every site that builds a PushSwipeEvent and calls a() on it, or stores it as K4.a, probably needs a look so it calls invoke() or passes the object straight through as a lambda. A test should check that invoke() sends the report before the PushItem navigation, and that the object is accepted where a Function0 is expected.